The chat screen's activity is written against opaque, single-letter names: it extends a class called h_2, drives the action bar through calls like s().p(16), keeps its event subscription as h.a.b.a, checks it with c(), loads the partner's picture through u/y, and resolves colours with d.i.f.a.c. Nobody can tell what this code does without guessing, and it is hard to maintain alongside the other activities. The screen should read in terms of the standard AndroidX, RxJava and Picasso APIs, with exactly the same behaviour: custom white action bar, avatar placeholder, crop colours, and event delivery only while in the foreground.

Right now ChatActivity extends h_2 and configures its action bar through s() with p(16), q(true), n(layout), m(drawable) and then d() to fetch the custom view. The event subscription is a field of type h.a.b.a, and the code asks c() before calling dispose() in onPause, subscribeEvents and onDestroy, and before resubscribing in onResume. The profile picture goes through u.d().e(url), then c(placeholder) and b(view, null), and the uCrop options get their colours from d.i.f.a.c(context, id). Every one of these names is unclear on its own, but the surrounding usage tells me what each one must mean.

The mapping is fairly mechanical once read from the call sites. The base class that owns a support action bar is AppCompatActivity, and s() is getSupportActionBar(). The value 16 passed to p() is the display option for showing a custom view, so I use ActionBar.DISPLAY_SHOW_CUSTOM rather than a bare number; q(true) becomes setDisplayShowCustomEnabled(true), n becomes setCustomView, m becomes setBackgroundDrawable, and d() becomes getCustomView(). The subscription is an RxJava Disposable, with c() being isDisposed(). The image chain is Picasso.get().load(url), placeholder(...), into(view, null), held in a RequestCreator. The colour helper is ContextCompat.getColor.

The one spot where I am not just renaming is the subscription itself. It currently comes from App.getInstance().getAppComponent().eventBus.c(handler). I want it to read as a plain subscribe on the bus's subject, so I reach it through App.getInstance().getEventBus().subject.subscribe(handler). That accessor and field live in App and the bus class, which still need a look to confirm they exist with those names and that the subject emits the same event stream; if they differ, this line is the one to adjust. The handler body, which dispatches on MessageReceivedEvent and VideoCallData by instanceof, stays as it is.

I considered leaving the shell code alone and only adding comments, but comments would drift and the other activities are getting the same treatment: ProfileActivity, FriendsActivity and ShopActivity also move to AppCompatActivity, Disposable and the named action-bar calls, and the first two also move to Picasso. Keeping ChatActivity on the old names would leave it the odd one out, so I convert it in the same style, including the imports, and drop the ones that are no longer referenced.

Edge cases are mostly about preserving behaviour. getSupportActionBar() can return null if the theme hides the action bar; the existing s() calls had the same exposure, so I keep the same assumption rather than add new branching. The dispose guards must keep their exact polarity: resubscribe when the field is null or isDisposed() is true, dispose only when it is non-null and not yet disposed. The picture is still loaded only when profilePictureUrl is non-null and non-empty, and into still receives a null callback. The uCrop compression quality of 100 and the three colour keys keep the same resource ids.

A test should pin down that the custom action bar is shown with the chat layout and a white background and that the close button is found in it; that the subscription is live after onResume, disposed after onPause, and re-created on the next onResume; that a message event reaches the screen only while it is in the foreground; and that the crop intent carries the colour values resolved from colorWhite and colorPrimary.